TalkActivity still has a few spots that are hard to read: the read request is built through a chained assignment into an extra local, and setViewBounce uses an odd, numbered view-holder name. The same kind of clutter sits elsewhere as redundant casts. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the read path, the code creates a new ResponseHandler for readRoute and assigns it to both command.command and a local readRequest in one chained statement. It then adds room_idx through readRequest.params, while user_id and last_message_idx go through command.command.params. Both references point to the same object, so behaviour is fine. The mix just makes a reader stop and check whether two handlers exist. I plan to assign only to command.command and add every parameter through command.command.params. The order of the params and the later "request = command.command" stay as they are.

In setViewBounce, the holder found for the adapter position is called vh0, an unclear name. I'll rename it to vh and keep the null check, the lastPosition update and the notifyItemChanged call unchanged. Related cleanups elsewhere drop casts that the generic return types already make redundant. No behaviour changes, so a test only needs to confirm that the read request still carries room_idx, user_id and last_message_idx, and that setViewBounce still marks the holder and refreshes the item.